Several UI tests copy the same steps to find the home tab's view and wait until it shows the upload prompt without the load-failed line. The copies can drift apart. There should be one shared wait in the test flow helpers, used by every test that needs that state.

Today Flow.uploadFirstPhoto fetches the HomeFragment view itself. It then waits until cl_upload is shown and error_view is not, and taps the prompt. AccountJobsTest and ProfileMatchRulesTest repeat that fetch and wait inline. AccountJobsTest does it because it then drives the picker differently, with a Confirm that has nothing chosen. ProfileMatchRulesTest only needs the wait, so that the home tab's first answer has arrived before it posts a photo. I will pull the fetch and wait into a function on Flow that returns the home view. uploadFirstPhoto will call it, and both tests will use it in place of their copies.

Returning the view matters. AccountJobsTest needs it to tap cl_upload, while ProfileMatchRulesTest can ignore it. The condition must stay exactly the same, both the shown prompt and the hidden error line, because the load-failed line can show alongside the prompt before the answer arrives. The label "the upload prompt" in the wait message also stays the same. If the View imports in those tests are no longer used, they probably need a look. No new test is needed: the existing flows already exercise the wait, and they should pass unchanged.